ViewStateCombiner is documented as packing nine source values into one Tuple, yet it still declares Func7 and implements a method named `a`. As written it does not satisfy RxJava's nine-argument combine contract, so it cannot be passed to a nine-source combine. The class needs to match that contract.

Today the combiner declares rx.functions.Func7 while its Javadoc promises nine values in a fixed order, and it overrides a method called `a` instead of `call`. RxJava's function interfaces dispatch through `call`, so the override annotation and the interface disagree with what the method really is. The arity is also wrong for the nine parameters the Tuple is built from. I switch the import and the implemented interface to Func9 and rename the method to `call`, leaving the parameter list and the Tuple packing alone. Other combiners such as ViewerStateCombiner and ActivitiesCombineFunction get the same `a`-to-`call` fix.

I keep the raw, unparameterized Func9 here and do not add full generics as FileEntityIdentity now has. The body already casts each Object argument, and the Javadoc says a wrong emission fails with a ClassCastException. Typing nine parameters would be a larger edit than this fix needs. The call site that combines the nine observables probably still needs a look, to confirm that it passes INSTANCE with the sources in the documented order. A test should feed nine values of the right types through `call` and check that the Tuple keeps their order. It should also check that a mistyped argument throws ClassCastException.